Background tasks such as InitSetLoginTask set the visibility of their loading bars with bare integers like 0, 4 and 8. Readers must remember which number means visible, invisible or gone, and a wrong digit is easy to miss. The visibility calls should state their intent by name, with no change in behaviour.

In InitSetLoginTask, onPreExecute shows the loading bar with setVisibility(0) and disables submitView. handleLoginResult hides the bar with setVisibility(4) and makes submitView clickable again. The sibling tasks follow the same pattern: DeleteTaskTask, TaskStatusUpdateTask, LoadTaskDetailTask, ApproveReportTask, SubmitCommentTask, CancelTaskTask and ResetPasswordTask. Some of them also use 8. These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap in the named constants. The only other change is importing android.view.View in each file.

I keep each call's current meaning exactly. Where the code hides with 4 I use INVISIBLE, and where it hides with 8 I use GONE. Changing either would alter the layout. For example, SubmitCommentTask and ApproveReportTask collapse the bar with GONE, while this task keeps its space with INVISIBLE. This is purely a readability change, so no test should show a difference. A check that the loading bar is visible during execution and invisible afterwards would confirm nothing moved. Other files may still use raw numbers and probably deserve the same sweep.